Filing a barber registration from the home screen does not store the barber's three photos. The registration is written as "Pending" without any image links. The chosen pictures should be uploaded under the user's country, using the same file names as the first-time setup screen, and the registration should carry their links. If an upload fails, the user should see the error and nothing should be filed. The home screen should also stop its notification listener and release its static reference when it closes. The location icon should stay visible after resume while a location is still held.

The inscription click runs its checks, shows the "Veuillez patientez..." dialog and calls submitInscription straight away. That method batches the user update and the barber document, including the image fields. Nothing on this path uploads photo1Bytes, photo2Bytes or photo3Bytes or fills image1Url, image2Url and image3Url. So the barber document probably gets empty image values. The fix is to upload before submitting, and to submit only once every link is known.

The names must match what ChooseScreen produces. The files go under the country from CurrentSession.currentUser.getPays(), then UsersImages, as the uid plus ".jpg" for photo 1 and the uid plus "2.jpg" or "3.jpg" for the others. I will write one method, uploadPhoto(index), that picks the byte array and file name from the index. It chains putBytes into getDownloadUrl with continueWithTask, rethrowing the upload exception so both failures reach one completion listener. On success it stores the URL and moves on: 3, then 2, then 1, and after photo 1 it calls submitInscription. I could start the three uploads in parallel and join them. A strict chain mirrors ChooseScreen, though, and gives exactly one failure point. On the first error I dismiss loadingDialog, toast the message and stop, so no registration is filed with a missing link. A retry writes the same paths again, so it overwrites rather than adds files. The click handler's call changes to uploadPhoto(3), and submitInscription's comment notes it now depends on the URLs being set.

In loadNotifications, the snapshot listener's return value is thrown away, so onDestroy cannot remove it, unlike the slider, barber, user and vote listeners. I will keep it in a new notificationRegistration field and remove it next to the others. The static instance is assigned in onCreate and never cleared, so a finished activity stays reachable. I will null it in onDestroy only when instance == this. A newer MainMenu may already have been created before the old one is destroyed, and an unconditional clear would wipe that newer reference. The class comment and the field's comment are updated to match.

In onResume, when CurrentSession.currentLocalisation is null, the else branch hides localisationIcon every time. That happens even though latitude and longitude keep their last values, which the inscription checks rely on. The icon then wrongly suggests no location is set. The branch should hide the icon only when latitude is null. The method comment changes from "hidden" to "stays shown while a location is held".

Edge cases: the upload needs CurrentSession.currentUser and the auth user to be non-null. The inscription path already assumes both, but that probably deserves a look. The dialog is dismissed only on failure here, and submitInscription presumably handles it on the success path as before. A failure on photo 2 or photo 1 leaves the earlier uploads in storage; the registration itself is not written.

The registration test should pin the stored links. After filing, the barber document's image1, image2 and image3 should equal the download URLs of uid.jpg, uid2.jpg and uid3.jpg under Togo/UsersImages, which in the test storage are file URIs under the cache directory. Along with the existing checks on paiement, syndicat and phone, this confirms that each index maps to the right file name and the right field, and that submission waits for all three uploads.